The settings screen's reset action still reads its app selection from the old AppSettings state and its selectedPackages field. The rest of the settings code now works on one VPN settings model. Reset should restore the saved split-tunnel app list from that same model, so it agrees with what the other settings code stores.

Right now ResetStateAction.c() casts $settingsState's value to AppSettings and parses its selectedPackages string with ComposeHelpers.parseCommaSeparatedSet. It turns the result into a set for $selectedState, then clears $queryState and $statusValue. Other settings code has moved to VpnSettings: StateSetter counts entries in splitTunnelApps, ScreenAction rebuilds VpnSettings with copy$default, and PortInputHandler copies VpnSettings. So the state this action reads probably holds a VpnSettings now, and the AppSettings cast would fail or read a stale field.

The fix is narrow. I change the import and the cast to VpnSettings and read splitTunnelApps, which holds the same comma-separated app list. Parsing, the set conversion and the three resets stay as they are. I should still look for any remaining AppSettings users. A test should save a splitTunnelApps value, change the selection, query and status, then reset. It should check that the selection matches the parsed saved list, including an empty string, and that query and status are blank.